The declare-order screen, and its sibling activities for declare success, remote report and go-fee, hold their view binding in a field called `inflate`. That name reads like the `inflate()` factory method rather than the object it holds, so lines such as `inflate.tvWares.setText(...)` are confusing to read and review. The binding field should carry a name that says what it is, used the same way in every activity that follows this pattern. Screen behaviour must stay exactly as it is now: the same views filled, the same visibility rules, the same click handling.

Right now DeclareOrderActivity keeps its `ActivityDeclareOrderBinding` in a private field named `inflate`. `initLayout` assigns it from `ActivityDeclareOrderBinding.inflate(getLayoutInflater())` and returns its root. Every later access reads that field: the text setup for wares, phone, start, end, channel and total money, the `tvNum` count built as "x" plus `shipLockList.size()`, the empty-list branch that hides `llRoad` and `tvNum` and fills `tvLockAge`, the recycler setup in `initData`, the listeners in `initListener`, and the loading-panel swap in `onClick`.

No functional bug is involved. The problem is readability. `inflate.tvStart` looks like a call on a method, and the field is named after the verb that created it, not after the thing it holds. The same field name appears in DeclareSuccessActivity, RemoteReportActivity and GoFeeActivity, so fixing only one of them would leave the codebase inconsistent. I'll rename the field to `binding` in all of those activities together, which is the conventional name for a view-binding holder. I'll also update the RemoteReportActivity comment that names the field so it matches the new name.

I'm keeping the field approach. One option would be to cache individual views in separate fields. Another would be to bind lazily. Both would change structure and raise the risk of altering behaviour, and what's wanted is a pure rename. The generated binding class and its `inflate(getLayoutInflater())` factory stay exactly as they are. Only the field identifier and its uses change.

There are a few edge cases to keep intact. The `shipLockList.size() == 0` branch must still hide both `llRoad` and `tvNum` and set `tvLockAge` only on that path. In `onClick`, the `spinner == null` guard must still make `ivLoading` visible and start the `AnimationDrawable` only on the first tap. Both the back icon and `tvModify` must keep calling `finishAty()`, and `mTvSureDeclare` must keep routing through `this`.

Lambdas capture the field through `this`, so renaming is safe as long as every reference moves with it. A leftover `inflate.` would simply fail to compile, which protects against half-done edits. I also need to check two more things. First, that none of these activities declare a local variable or parameter called `binding` that could shadow the field. Second, that BaseActivity or any other code in the project doesn't reach this field by name. It's private, so probably nothing does, but a project-wide search for `inflate.` in activity classes is worth it to catch any other screens that follow the pattern.

There's no new logic to test here. The important outcome is that the project builds and each screen behaves as before. A quick instrumented or manual check on DeclareOrderActivity should confirm three things. With a non-empty lock list, `tvNum` shows "x" and the count, and `llRoad` is visible. With an empty list, `llRoad` and `tvNum` are gone and `tvLockAge` shows the lockage value. Tapping the confirm button hides `llBottom`, `tvSmallTitle` and `tvTitle` and shows `llLoading`. The same kind of spot check applies to the sibling activities.